On the hospital tab of the SKU agent screen, ticking a hospital for agent and then for amount too leaves it in the selected list twice. It should appear once, carrying both flags, so the saved selection and the counters stay correct.

In addSelection, before adding row i, I walk selectedHospitals looking for an entry for the same hospital. If that entry already has this kind, I remove it, decrement its count and stop, so re-selecting does not count twice. If the entry exists but lacks this kind, for example it is ticked for agent and I now tick amount, nothing happens: it stays in the list and a second entry for the same hospital is added. After the existing-kind branch, I will remove the entry and break for any same-hospital match, but leave the counter alone, because this kind was not counted for it yet. The new entry is then added as it is now, and it should carry both flags.

Row 0 still only gets the flag and is never added. The doc comment needs rewording to say removal happens always and the decrement happens only on a matching kind. The sibling applyItemCheck, working on selectedHos, gets the same fix. The test pins it down: tick 医院代理, then 上量, and getSelectedHospitals() has one entry with both isAgent and isAmount true.